The shop tests check uploaded goods images only by the shape of their stored keys, which look like "goods/1-cover-…" and "goods/1-icon". The app splits image lists on "-", as in "name.png-640*480", so keys that contain a dash break apart once the app reads them back. The tests also never check that an uploaded cover can be fetched. The tests should instead prove that an uploaded cover loads back as a real JPEG from the address the app builds for it. They should also match the renamed seed images.

Today the goods-detail test asserts that masterImg starts with "goods/1-cover-" and that icon equals "goods/1-icon". The add-goods test only checks that masterImg contains "-cover-" and icon contains "-icon-". Both tests accept keys with dashes in them. Elsewhere the app stores image lists as "file-width*height" and splits on "-", so a dashed key is cut short when the app parses it back. The assertions therefore protect a naming scheme the app cannot use. They also say nothing about whether the uploaded bytes can be fetched at all.

The seed images now have "seed/…png" names, so the seeded icon check becomes "seed/goods1icon.png". For the uploaded cover I don't want to pin the exact key, because the server's naming is its own business. I want to pin the property that matters instead: splitting the cover on "-" gives back the whole key. I could keep loosening the string match, but that would still not catch a key the app cannot load. So I build the URL the app would build, MyApplication.imageUrlPrefix plus the key. I open it with HttpURLConnection, expect a 200, and read the first two bytes, 0xFF and 0xD8, the start of a JPEG. That proves the stored key points to real image data, not just a well-formed path.

For the add-goods flow, the cover and icon only need to start with "goods/" and be different keys. assertNotEquals on the two JSON elements catches the case where one upload overwrites the other or both fields get the same key. This needs imports for assertNotEquals, MyApplication, InputStream, HttpURLConnection and URL.

Some of this probably depends on the test server: that it serves stored uploads under the prefix the app uses, and that it stops putting dashes in upload keys. I still need to look at how it names and serves uploads. Other suites that depend on the same seed data probably need their expected image names and records updated too. The fetch needs the server running during the test, which WithServer should already provide.